The chat presenter's method names do not match what the methods do. `sendMessage(s, i)` fetches chat history, `showMessage` is what actually sends, `isLoading` consumes a free message, and `canSend` checks the coin balance. Callers get misled easily. The methods on `LivePresenter` and its implementation should be renamed, with clear parameter names, so each name says what the method does. Behaviour stays the same.

Right now `sendMessage(s: String?, i: Int?)` checks whether `s` equals the presenter's own `authorId`. If it does, it calls `loadHistory()`; otherwise it hands off to `CommonConfig.instance.fetchChatHistory`. So it is a history fetch, and I'll call it `fetchHistory(authorId, chatId)`. Naming the first parameter `authorId` shadows the property, so the comparison has to be written as `authorId == this.authorId`. If I forget `this`, the parameter gets compared with itself and the method always loads locally.

The real send path is `showMessage`: it adds to `sentChats` and appends to the view, so it becomes `sendMessage(msg: ChatItem)`. That overload does not clash, because the old string/int `sendMessage` goes away. `isLoading` works with `remainingMsgNum`, which reads like spending a free message, so it becomes `useFreeMessage`. `canSend` compares `coinBalance >= coinsPerChat2`, where equal still passes, so it becomes `hasCoinsForChat`. The `LivePresenter` interface changes to match, and its KDoc now says `chatId` may be null. Every caller, probably views and other presenters, still needs a look, especially old `sendMessage(String, Int)` calls that must move to `fetchHistory`. A test should pin down that a matching author id triggers local loading, that any other id reaches `fetchChatHistory`, and that an equal balance passes.